In the message dialog setup, the two button variables have their names crossed over. The one called "confirm" holds the left cancel button and the one called "cancel" holds the right OK button, and a comment has to warn readers about this. The dialog works, but every edit to that block is a trap: change the "confirm" button's colour and you end up styling the cancel side. I want each variable named for the button it holds, with the dialog behaving exactly as it does now, so the next person can change either side without tripping over it.

Right now `btnConfirm` is looked up from `R.id.tvBaseCancel` and `btnCancel` from `R.id.tvBaseOk`. The code then treats them by the view they hold, not by their names. `btnConfirm`, the left view, gets the `cancel` text, `leftResId`, `leftColor` and `cancelOnClick`. It is hidden when `cancel` is null or empty, and again when `isLine` is false. `btnCancel`, the right view, gets the `confirm` text, `rightResId`, `rightColor` and `confirmOnClick`, and takes the single-button background. So the behaviour is consistent. Only the names lie, and a comment exists purely to explain that.

The fix is to swap the two names so `btnCancel` holds `tvBaseCancel` and `btnConfirm` holds `tvBaseOk`. Then I rename every use to match. I could swap the view ids in the lookups instead and leave the uses alone. That would move the cancel text and callback onto the OK view, which changes what users see, so I won't do it. A pure rename keeps every view getting exactly the same text, background, colour, visibility and listener as before. The crossed-over comment gets replaced by a plain statement of which button is left and which is right.

The risk in a rename like this is missing one use and ending up half-crossed. I need to cover every place the names appear: the text assignments, the hide and single-button background when `cancel` is empty, the confirm listener, `leftResId` and `rightResId`, both colours, hiding the left button in the `isLine` false branch, and the cancel listener. Order matters in one spot. `rightResId` must still be applied after the single-button background so that a supplied drawable replaces it. I keep that order and only change which name the call goes through. Each listener still lands on its own view, so neither overwrites the other. Nothing outside this function refers to these local variables, so no other code should need changing.

On edge cases, the `cancel.isNullOrEmpty()` path must still hide the left view and give the right view `view_dialog_all_btn_drawable`. The `isLine` false path must still hide the divider and the left view even when cancel text is given. When either callback is null, a tap should still just dismiss. With a callback, the dialog should stay open unless the callback dismisses it.

A test should pin the mapping to the real view ids, not to the variable names. `tvBaseCancel` shows the cancel text, uses `leftColor` and `leftResId`, and fires `cancelOnClick`. `tvBaseOk` shows the confirm text, uses `rightColor` and `rightResId`, and fires `confirmOnClick`. It should also cover `tvBaseCancel` being gone when cancel is empty or `isLine` is false, and `tvBaseOk` taking `rightResId` over the single-button background. Those checks would pass both before and after the rename, which is exactly what shows the rename changed no behaviour.